The banner no-fill clear path still depends on the old AdBannerNoFillTracker and its delegate. The rest of the no-fill logic now lives in NoFillTracker, which exposes its RootComponents. Clearing the no-fill stamp when both loaders recover a banner should work against that tracker, so that recovery resets the timeout as intended.

Right now BannerNoFillCollector holds an AdBannerNoFillTracker. On each emission it logs "[AdBannerNoFillTracker][clearTime]" through delegate.getLogger() and nulls noFillTimeout directly. NoFillTracker now exposes components as a JvmField. Its noFillRecovery flow maps the loaded pair to "both loaded", filters on true, and collects into BannerNoFillCollector(this). That flow needs this collector to take a NoFillTracker, or it won't compile. The init collector has already been cut down to a call to tracker.initTime(). For the clear path I'll type the field and constructor as NoFillTracker, get the logger from components.getLogger(), and reset the stamp through setNoFillTimeout(null), since noFillTimeout is a Kotlin var seen from Java. I'm keeping the log tag the same so log filters keep working.

One quirk stays. The emitted value is cast to Boolean and then ignored, so any Boolean clears the stamp and a non-Boolean throws ClassCastException. Upstream only passes true. A test should check that emitting true with a stamp set leaves noFillTimeout null and logs the clearTime line, and that a stamp set earlier by initTime is then cleared.